The login screen code in FirstLoginFragment keeps local variables that are never read. The presenters created in showPhoneLogin, in the visitor registration path and in the WY account register-or-login path are each assigned to a local that nothing reads. The LINE login branch copies lineAppId into a local before using it. These leftovers cause unused-variable warnings and suggest the values matter when they do not. The goal is to remove that noise so the code reads for what it actually does, with no change at all to login behaviour.

In FirstLoginFragment, three methods each build a fragment, construct a presenter for it and add the fragment through FragmentUtils.addFragment. These are the WY account register-or-login path with WyAccountPresenterImpl, the visitor registration path with VisitorPresenter, and showPhoneLogin with PhoneLoginPresenterImpl. Each presenter goes into a local (wyAccountPresenter, visitorPresenter, presenter) that is never read again. In the LINE branch of the switch (case 6), lineAppId is copied into channelId and passed to LineLoginApi.getLoginIntent. The copy adds nothing.

I can't simply delete the presenter constructions, because they do work. The comment in AskBindPhoneFragment says its presenter's constructor hands itself to the fragment through setPresenter, and that reference keeps it alive. These presenters probably follow the same pattern, though I still need to check each constructor. So I keep the constructor calls as bare expression statements and drop only the assignments. Storing the presenters in fields would be the other option, but nothing here needs them afterwards, so that would just add state. For the LINE case I pass lineAppId straight to getLoginIntent. The same cleanup fits AskBindPhoneFragment's bind-phone presenter and the parameter rename in SwitchLoggedinAccountFragment's getConfigValue, so I'm doing those alongside.

The behaviour has to stay identical. Constructors still run in the same order, before addFragment, and the same arguments reach LineLoginApi. There are no new edge cases. If any presenter did not register itself with its view, it would already have been unreachable after the method returned, so removing the local doesn't change that. There is nothing new for a test to pin down. The existing login flows should still show their screens with working presenters, and the LINE intent should still be built with lineAppId.